On the return-product screen, tapping submit with too few photos shows a toast that says "最少上传4涨图片". The character 涨 ("rise") is wrong here; it should be the measure word 张, so the message reads "最少上传4张图片". Customers see this typo, so it looks careless and can confuse them.

In `QuitProductActivity`, clicking `btn_comite` before enough images are attached shows a toast. The order test currently asserts the misspelled text, "最少上传4涨图片". So the test locks in the typo instead of catching it. The cause is just a wrong character in the message source. 涨 and 张 share the pinyin "zhang", so this is probably an input-method slip. I still need to check whether the text is a string resource or a literal in the activity. Then I fix it there and don't touch the check logic.

I should also search for 涨图片 in the project, in case other screens reuse the same wording or copy the same literal. Then I update the assertion in the order test to "最少上传4张图片". The test should keep matching the exact toast text. That way the corrected wording stays pinned, and any future change to the message is caught.